CacheAction in the sync package implements an unclear interface named e.a.c.a_2. It reaches the repository's book DAO through a synthetic-looking static accessor. We want it to use the standard RxJava Action type and read the repository's bookDao directly, so the code is readable and compiles against the real library.

Right now CacheAction declares that it implements e.a.c.a_2, which is an unclear type. It gets the DAO through BookRepository.access$getBookDao$p(repository). run() then hands a SavePositionAction, built from this object itself, which carries its pageId and cacheKey, to bookDao.runInTransaction. I want it to implement io.reactivex.functions.Action. I also want it to read this.repository.bookDao directly. The run() signature already matches Action.run, so nothing else in the body changes. The same-package sibling classes SyncAction, ItemConsumer and CountCallable are getting the same treatment, so all of them should agree.

Reading the field directly only compiles if bookDao is visible at package level on BookRepository. I still need to check that. Any static accessor elsewhere probably has to go at the same time. A test should pin down that run() calls runInTransaction on the repository's DAO with a SavePositionAction carrying the right pageId and cacheKey.